When a purchase is started before the product details are cached, the job that fetches them first does not build cleanly. It leans on Kotlin's internal coroutine base class, which only compiles with visibility errors suppressed. It also uses dispatcher and scope holders, and result fields, that do not match the rest of the billing code. The caller may also pass no name or tag. The job should query the details off the main thread, then on the main thread either start the purchase for the requested product key or release the caller when the product is not found.

Right now FetchDetailsJob extends SuspendLambda and overrides create, invoke and invokeSuspend from it. That base class is internal to the Kotlin runtime, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The state machine runs in three stages. Label 0 launches the details query through MergeCoroutine.launch on QueryDispatchers.dispatcher with ProductDetailsQuery(2, null). It builds a key map with it.key, reads details.info, and dispatches ItemFetchAction on TaskQueue.scope, passing a trailing null. Label 2 simply finishes.

The problem is that these pieces do not line up with the code around them. The suppressed visibility errors make the build fragile. The query, scope and action take arguments that their counterparts do not expect. The result type carries billingResult and products keyed by productId, not info and key. The constructor also declares name and tag as non-null String, yet the purchase launcher and ItemFetchAction accept them as nullable.

I want to keep the job's shape: a hand-written state machine that passes itself as the continuation to MergeCoroutine.launch. I could rewrite it as an ordinary suspend function, but callers drive it through invoke with a continuation, and FetchAppInstanceIdJob gets the same treatment, so I'll stay consistent. Instead of SuspendLambda, the job will implement Continuation directly, along with the untyped two-argument function interface. I'll write the small part of the base class it actually needs:
- `context` is taken from the completion, falling back to EmptyCoroutineContext when there is none.
- `resumeWith` runs invokeSuspend. A thrown exception is forwarded to the completion as a failure, and any result other than COROUTINE_SUSPENDED is forwarded as a success.
- `create` and `invokeSuspend` become plain functions.

For the dispatchers, the query runs on Dispatchers.IO and the action on Dispatchers.Main. That replaces the unclear holder objects with the standard ones and matches the intent: query in the background, start the billing UI on the main thread.

Edge cases I need to keep right:
- The label must be set before each launch, so that a suspended query resumes into the branch that reads its result.
- A null completion must not crash `resumeWith`.
- If several products share an id, the last one wins in associateBy.
- A null item list or an unknown key leaves match null. The action must still run so that ItemFetchAction calls source.onComplete and the caller is released, rather than hanging.
- ItemFetchAction also calls onComplete when the response code is non-zero.
- Resuming at label 2 should just complete.

Other files move with this one. ItemFetchAction drops its trailing parameter and takes a BillingResult and a nullable ProductDetails. ProductDetailsQuery gets a no-argument constructor that delegates to mergeCoroutine. MergeCoroutine.launch runs the block through withContext and startCoroutineUninterceptedOrReturn. FetchAppInstanceIdJob switches to the same continuation pattern. I should still check that ItemListResult exposes billingResult and items, and that ActivityBinder.launchPurchase constructs the job with the new nullable parameters.

A test should pin down that a successful query with a matching productId ends in launchProductPurchase with that product's details. A missing product or an error response code should end in source.onComplete. An exception thrown inside the job should reach the completion as a failure. And when the query suspends, resuming the job should continue from label 1 rather than launching the query again.